The scrubber seekbar content emits its layout node through a custom `layout.LayoutBuilder` wrapper instead of Compose's own layout primitive. The seekbar should use the standard Compose subcompose layout directly, consistent with other screens now dropping similar local wrappers.

In `ScrubberSeekbarContent`, after `composer.endReplaceGroup()`, the code calls `LayoutBuilder.layout(taggedModifier, measurePolicy, composer, 0, 0)`. The comment says the tagged modifier and the cached policy produce a single layout node, with both flag arguments 0. The wrapper is our own, and the page content composable elsewhere is moving off a sibling helper, `LayoutHelper`, onto `LayoutKt.Layout`. So I want the seekbar on the library entry point as well. Since the measure policy here is probably a subcompose-style policy, `SubcomposeLayoutKt.SubcomposeLayout` is the right target, not plain `Layout`.

Its argument order is modifier, policy, composer, changed flags, defaults flags. That lines up with the existing call, so the call stays `(taggedModifier, measurePolicy, composer, 0, 0)`. Only the import and the callee change. This differs from the `Layout` case, where the content lambda moves to the front and a trailing 0 is added.

I still need to confirm that `measurePolicy` really is a subcompose measure-policy type. If not, this call won't type-check. I also need to check whether `LayoutBuilder` has other callers before removing it. A test should confirm that the seekbar still measures and places a single node under the tagged modifier, and that scrubbing offsets stay unchanged.